Our view models expose their read-only state in five different ways. Some call readOnly(), some asReadOnly(), some ReadOnlyState(...) or ReadOnlyStateFlow(...). All of these are thin wrappers in the shared helpers that only call kotlinx's asStateFlow. Readers have to look up each alias to learn that they all do the same thing, and new code keeps picking a different one. I want every view model, starting with ReviewsViewModel, to expose its state the standard kotlinx way. I also want the redundant helper functions gone so there is a single obvious idiom.

In ReviewsViewModel, each private or public MutableStateFlow, such as mutableBusinessIdState, reviewsState, mutableRefresh, sortFilterState and summaryFlow, is turned into a StateFlow through readOnly(), imported from the shared helpers. That helper is defined as asStateFlow() and nothing more. Its siblings are no different: ReadOnlyState, ReadOnlyStateFlow and the MutableStateFlow overload of asReadOnly all delegate to asStateFlow. The StateFlow overload of asReadOnly returns the receiver itself. The aliases add indirection and no behaviour, which is why usage has drifted.

I will call asStateFlow() directly and import it from kotlinx.coroutines.flow. I could instead keep one alias and standardise on it, but that still hides a standard-library call behind a project name. Once no caller is left, the helpers file no longer needs its asStateFlow import, and every wrapper can go from there. The MutableStateFlow typealias keeps the receivers compatible, because they are kotlinx MutableStateFlow instances. The other call sites also need updating: ScanToPayViewModel, RecommendedLocationsViewModel, LocationViewModel, QuotationsViewModel, InstallmentsViewModel, HotelsViewModel, GetSpecialOffersViewModel, InstallmentPayViewModel, ReceiptViewModel and ReviewViewModel. Any remaining references elsewhere will fail to compile, so the build will find them.

One edge case is the StateFlow overload of asReadOnly, which returned its receiver unchanged. Where that overload was resolved, a StateFlow receiver has no asStateFlow(), so I should probably check what newResultStateFlow() returns for InstallmentsViewModel. Beyond that, nothing should change at runtime. A test could check that the exposed properties are StateFlows that reflect updates made to their mutable sources, and that they cannot be cast back to MutableStateFlow.